Saving a bookmark in the edit dialog no longer compiles against the reworked dialog. The dialog now exposes its bookmark as a Kotlin model with plain properties and takes a click-style listener. Save still has to store the edited title and address, add a scheme when missing, notify the listener and close the dialog.

The save handler still calls setTitle and setUrl on dialog.favorite and hands the item to saveListener.onSave. FavoriteEditDialog is now a Kotlin class. Its saveListener is a FavoriteClickListener whose single method is onFavoriteClick. The dialog itself reads favorite.title and favorite.url as properties, so property assignment is the natural form. The setters may still exist on FavoriteItem, but that model needs a look. onSave is gone from the interface, so the call must switch to onFavoriteClick. I am not adding an adapter that keeps onSave alive, because the dialog defines only the one method.

The rest of the logic stays as is. Input that already matches a scheme prefix such as "ftp://x" passes through unchanged. Anything else is joined onto "https://" by ConcatPathHelper.concatPair, and the dialog is then dismissed. Callers that build the dialog with an onSave implementation need updating. A test should check three things: "example.com" is saved as an https address, "http://a" stays untouched, and the listener receives the same FavoriteItem instance with the edited title.